The monitoring screen misbehaves in several ways. A reconnect attempt runs the device-not-connected handling and queues itself again every 15 seconds, so the loop never stops while the screen is open and keeps going after the activity is destroyed. The NFC setup gets a screen size of zero. Opening the smart-adapt menu also starts the diagnosis flow. The laundry access point is not recognised when the SSID comes back in quotes. A focus change before the preferences load can crash. Reconnects should happen only after a reported failure, and each of these paths should behave correctly.

The handler's HANDLER_PRODUCT_MONITORING_RECONNECT case calls reconnectmonitoring() and then falls through into DEVICE_NOT_CONNECT on purpose. Going by the existing comment, that case queues message 49 again 15 seconds later, so the loop ends only when something else removes the message. In practice a single failure turns into a reconnect every 15 seconds indefinitely, and the not-connected UI reset (hiding layout_monitoring_complete_time, clearing mPreMonitorResultEntity) runs on every pass even if the reconnect works. I am ending the reconnect case with a break. A reconnect then happens once per reported failure, and the loop continues only while DEVICE_NOT_CONNECT keeps arriving from the real failure path. I could have added a retry counter or a flag instead, but the fall-through is the actual cause, and keeping the two cases separate makes each message mean one thing. I still need to confirm that the failure path really does post DEVICE_NOT_CONNECT whenever a reconnect fails. If it does not, retries stop sooner than before.

Delayed messages also outlive the activity. onDestroy unregisters the receiver and unbinds the service but leaves the handler queue alone. A pending reconnect or timeout could then fire against a destroyed activity and an unbound service. Calling mHandler.removeCallbacksAndMessages(null) at the start of onDestroy, before the unbind, clears everything this activity has queued.

The NFC setup in onCreate passes mDisplayXpx and mDisplayYpx to NFCConnectionUtil. The comment there admits both are still 0 at that point because they are set later in onCreate. Moving that assignment earlier would touch more of onCreate than I want. Instead I read a DisplayMetrics from the WindowManager's default display right there and pass widthPixels and heightPixels. That gives the same kind of full-display value the fields probably hold later. I need to check that DisplayMetrics, WindowManager and Context are imported in this file. onWindowFocusChanged dereferences resolution_Preferance for a debug log. If focus changes before that preference is assigned, this is a null dereference. The simplest fix is an early return when it is null, since the method only logs and adjusts layout from those values.

In the menu click handling, the inteapp branch calls startActivityForResult for SmartAdaptMenu and then, as its comment says, continues into the diagnosis handling below. That opens the diagnosis flow along with the menu. A break after startActivityForResult ends that case. The else branch stays the same.

The Wi-Fi check compares wInfo.getSSID() with the plain name LG_Smart_Laundry. On newer Android versions the SSID comes back wrapped in double quotes, so the comparison fails. The phone then stops monitoring instead of removing the modem network. Accepting both the bare and the quoted form covers both behaviours without depending on the API level.

Tests should pin down several things. One reconnect message should call reconnectmonitoring exactly once and queue nothing new unless DEVICE_NOT_CONNECT is posted. After onDestroy, the handler queue should be empty. NFCConnectionUtil should receive nonzero dimensions. A focus change with a null preference should not throw. Choosing the smart-adapt entry with inteapp set should start only SmartAdaptMenu. Both quoted and unquoted SSIDs should lead to removeNetwork.